Several places still route simple joins and collection builders through the project's own helper wrappers, including the hash-to-string conversion in `VaultFileStore`. The standard Kotlin library functions should be used directly so that only one implementation remains to trust. Every produced string must stay exactly the same.

Today `VaultFileStore` digests the bytes with `MessageDigest`. It then turns the hash into a string with `ByteUtils.joinToString(hashBytes, key)`, where `key` is an `XorKey` built with `(byte) 28` that renders each byte. That wrapper probably just forwards to the stdlib `joinToString` with fixed defaults. I plan to call `ArraysKt.joinToString` directly with an empty separator, empty prefix and postfix, a limit of -1 so nothing is cut off, and "..." as the truncation marker, which is never used at that limit. This is better than keeping a thin local shim. The same move applies to other call sites: `SetUtils.setOf`, `CollectionUtils.listOf`, `ByteUtils.copyRange` and `CollectionsText.joinToString`.

The risky part is the `(Function1)` cast. `XorKey` still needs a check that it really implements `Function1` and returns a `CharSequence` per byte. If it does not, the call fails at run time instead of at compile time. A test should pin the exact string produced for a known input before and after the change. The `UiHelpers` UUID comparison against its fixed lowercase hex string should stay unchanged too.